If the splash screen is left before its 2.5-second countdown ends, for example by pressing back, the timer still fires. It then opens the landing screen and tries to finish an activity that is already gone. Leaving the splash early should stop that pending navigation.

In SplashActivity.onCreate, a CountDownTimer runs for 2500 ms with a 1000 ms tick. Its onTick drives the CircularProgressBar, and its onFinish opens LandingActivity and closes the splash. The timer is only a local final variable. Nothing keeps a reference to it after onCreate returns, and nothing cancels it. If the activity is destroyed early, the timer keeps running and still launches the landing screen. That brings the app back after the user has left it, and the callbacks keep the dead activity reachable until the timer ends.

The fix is to make the timer a field on the activity and cancel it in onDestroy before calling super. I choose onDestroy over onPause because a brief pause, such as a dialog or a permission prompt, should not stop the splash for good. onCreate always assigns the field before onDestroy can run, so cancel will not hit a null. Calling cancel after the timer has finished is harmless. A test should start the splash, finish it before 2.5 s, and check that LandingActivity never opens. A second test should let the timer run out and check that navigation still happens.